The clipboard-reading helper fetches the clipboard service with `ctx.CLIPBOARD_SERVICE`, which reads a static constant through an instance. Both the HONEYCOMB-and-later branch and the older branch do this. The code should refer to the constant through its class, so it reads clearly and stops drawing static-access warnings. Clipboard behaviour must stay the same.

Inside the Runnable's `run`, the clipboard lookup has two branches. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`, it casts `ctx.getSystemService(ctx.CLIPBOARD_SERVICE)` to `ClipboardManager` and uses the primary clip's item count. Otherwise it casts the same call to `android.text.ClipboardManager` and uses `getText()`. `CLIPBOARD_SERVICE` is a static field of `Context`. Reading it through the `ctx` variable already compiles to the same constant, so nothing is broken at runtime. It is only misleading, and IDEs flag it.

The fix is to write `Context.CLIPBOARD_SERVICE` in both branches. The lookup string and the branching are unchanged, so there is no new edge case. I still need to check that `Context` is imported in this file, because `ctx` could have been typed without that import. Other files get similar tidy-ups, such as renaming `playerId` to `recordId` in the recorder helper, but nothing here depends on them. A test only has to show that reading the clipboard still returns the same string on both API paths.